The flights screen has two problems. If the user picks an airport from the menu and the app is paused and resumed, the screen goes back to the airport it was first opened with. Searching by gate also fails when the gate has capital letters: typing "C33" finds nothing, even though a flight at gate C33 is listed. The screen should keep the airport the user chose across pause and resume, and a gate search should match regardless of letter case.

In onCreateView, the layout is inflated and wired up only when the child fragment manager has no fragments. Otherwise the earlier mBinding is reused. That test assumes the binding exists whenever child fragments exist, and that may not hold, for example when the fragment instance is new but the child fragments have been restored. The view would then be built from a null binding. I add mBinding == null to the inflate condition, so a missing binding is always inflated, and the existing comment already explains why a live binding is reused.

Later, the setup that reads getArguments() starts airportId and airportName at null and always takes them from the arguments. This code probably runs again when the app comes back, so it overwrites any airport picked through MenuItemClicked with the one the fragment was created with. I seed both values from mBinding.getAirportId() and getAirportName(), and read the arguments only when the binding has no airport id yet. The first launch still uses the arguments, and a later pick wins after that. Because the whole fallback depends on the id, an odd case such as a name without an id still falls back to the arguments for both values.

In the filter, the query is lowercased but mGate is compared as stored, so a gate with capital letters can never match. I lowercase the gate, guarding against a null mGate so models without a gate still pass through the existing null handling. I also update the comment about case. The test should pick an airport from the menu, pause and resume, then search "C33" and check that flight 1127 at gate C33 shows and flight 310 does not.